In the account money detail screen, the list that holds the currency columns for every row is called `tempList`. The name hides what the list is: the base currency followed by each per-currency entry, in the same order as the title headers. Rename it so its role is obvious to anyone reading the header and row-building logic. No behaviour should change.

The method that rebuilds the horizontal headers clears `llHorizontalTitleHolder` first. It then fills a mutable list of `AccountResponseInfo`, starting with `jibi` if it is non-null. After that it appends each entry of `accountResponseInfoList` while inflating a matching title view. Each `LineData` built from `tradeListSetBeanList` gets this same list along with `jibi`. The list is the column model that keeps rows and headers aligned, but it is called `tempList`, which suggests a throwaway buffer. I'm renaming it to `currencyColumns`. I'm not restructuring anything here, such as building the list separately from the header inflation, because the point is readability, not behaviour. Keeping one list shared across rows is deliberate, and the existing comments say so.

The comments that mention `tempList` need to follow the new name, or they will point at something that no longer exists. The variable is local to the method, so nothing else in the class refers to it. Still, I'll do a project-wide search for stray references. A similar local in `GroupManagementActivity` holds the stored contract keys left after removing `cList`, and I'm giving it a descriptive name too (`remainingKeys`). There is no new logic to test. A build, plus a check that headers and row cells still line up in order when `jibi` is null and when it isn't, is enough.